On the consultation details screen, a failed "转入知识库" request still shows the toast but greys out the button, labels it "已转入知识库", and leaves it unclickable, so the user cannot retry. Separately, when loading the consultation details fails, the progress indicator keeps spinning and the page stays blank. Both failures should leave the user able to understand what happened and retry.

In the handler, the FAIL branch shows the "转入知识库失败" toast, then sets tv_move_knowledge_base to the grey #b5b5b5 with the text "已转入知识库" and makes rel_zhishiku non-clickable. That is a success-style state applied to a failure, probably copied from the success branch. On failure I reset it to the normal look instead: #333333, "转入知识库", and clickable. I'm assuming #333333 is the default text colour, which I still need to confirm against the layout. I'm also assuming the click handler disables the button before the request is sent, which makes re-enabling it on failure necessary. Both assumptions still need a look.

In the detail-loading callback, onError only hides linear_bottom. It never calls hideProgress(), so the progress indicator stays up, and the user sees no error state. I add hideProgress() there and show empty_view. A test should check that after a FAIL message the button reads "转入知识库" and is clickable. It should also check that after onError the progress is gone, linear_bottom is hidden and empty_view is visible.